NearbyPlacesCallback, a Java class, returns `Unit.a`, which is not the Kotlin name for the `Unit` singleton, so it does not compile against the Kotlin standard library. The callback should return the real `Unit` value from each action, and the Kotlin code it calls should be reachable from Java with plain static calls.

The callback implements `Function0`, and `invoke()` switches on `actionId`. Case 0 returns whatever `backPressedDefault` gives back. Another case calls `AppHelpersKt.showAdAndRun` with the "nearby_place" key and a new callback that uses action 2. The default branch calls `activity.onBackPressed()`. The last two return `Unit.a`, which is not a real member. From Java the Kotlin singleton is `Unit.INSTANCE`, so I switch both returns and the doc comment to it.

The Kotlin side has to be callable too. `backPressedDefault` needs to be a `@JvmStatic` companion function on `NearbyPlacesActivity` that calls `super.onBackPressed()` through a private helper and returns `Unit`. That way case 0 skips the ad and avoids looping back into the activity's own override. I also make `showAndLoadInterstitial` `@JvmStatic`, and `PermissionActivity.defaultFlag` becomes `const` to match `DEFAULT_FLAG`. A test should check that each action returns `Unit.INSTANCE`, and that action 0 does not show an ad.